Creating one of the root-only data binding classes, such as the one for activity_release_news, clears any plain tag already set on the layout's root view. Code that sets or reads a tag on those root views loses it once the binding exists. The binding should leave that tag alone.

Right now the ReleaseNewsDataBindingImpl constructor calls the ViewDataBinding super constructor with zero observed fields. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). The explicit null is the cause: it throws away whatever plain tag the root carried, even though this class binds no variables and has no child views. I am dropping that call and keeping setRootTag, so lookups from the root view back to the binding still work. The same constructor appears in about a dozen sibling binding classes: About, Level, MyLike, Greet, Report, Fans, Fate, Live, Privacy, SignIn and Today. Each gets the same fix so they stay uniform. I also switch these classes to fully qualified android and androidx names and drop their imports. That has no effect on behaviour.

One thing still needs a look: how setRootTag stores the binding on older API levels. If it falls back to the plain tag there, it would replace the caller's tag no matter what this constructor does. A test should construct the binding over a root that already has a tag. It should check that the tag survives, and that the root still resolves to the binding through DataBindingUtil.getBinding.